The play screen's overflow menu has no test coverage for sharing or restarting a puzzle. Nothing checks that Share sends the current grid values as text, or that Restart, once its yes/no question is confirmed, clears the entries the player made. A test should cover both, so regressions in either menu action are caught.

The existing PlayFragmentTest cases play a puzzle and check that a key press or a click on IdRes.N changes the saved board. They reach nothing in the overflow menu behind IdRes.K. That menu shows as a popup in its own window, so a plain view lookup will not find its items. The shared Screens helper is getting a popup method that walks the window manager's root views and taps the matching MenuItem in a ListView. I rely on that method rather than writing a second way to drive menus in this class.

The new test plays ROW_EMPTY and types 1 into cell 0. It then opens the menu and picks IdRes.A. It reads the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT is "1000\n3412\n2143\n4321", so the shared text carries the player's entry and not only the original puzzle. The test then opens the menu again and picks IdRes.u. It confirms the dialog tagged "com.melvavik.msudoku.SudokuPlayFragment.YesNoDialogFragment.Restart" and asserts that cell 0 of the saved game is back to 0. Checking the stored game, and not just the view, makes sure the restart is persisted.